The Mine tab no longer lines up with its layout and does not build cleanly. Several views it refers to (the status bar spacer, the publish-house entry, the edit-profile label and the check-in card) go by names that no longer match the screen's binding. The JSON for the Mine entry list is also parsed through a helper whose name and purpose are unclear. The Mine screen should compile and behave as before: correct status bar padding, working click targets, the edit-profile label shown only for logged-in users, the check-in card shown or hidden by cooperation info, and entry rows loaded from the bundled JSON.

Right now MineFragment reaches into its generated binding through four names: viewStatusBar for the status bar padding, llPublishHouseList among the click targets, tvEditPersonInfor for the edit-profile label, and clCheckIn for the check-in card. I am reworking the Mine layout at the same time. There the status bar inset goes onto the toolbar, and the other views are renamed llPublishHouse, tvEditPersonInfo and bclCheckIn. The fragment has to follow those names or the binding will not resolve. That is the whole cause of the breakage on the view side; the behaviour around those views does not need to change.

The section list has a second problem. It reads the bundled file into a string and hands it to JsonUtils.getGson() through a method called m, with a type built from an anonymous subclass of es.a_2. It is unclear what that class is or what m does beyond standing in for a Gson call. I would rather not depend on it. Gson's own fromJson together with com.google.gson.reflect.TypeToken does exactly this job and is plain to read, so I am switching the import and the call. The explicit type argument stays on fromJson so that map still yields List<SectionOfMineEntity>. The subscribeOn, bindToLifecycle and observeOn chain around it stays as is.

I considered leaving a separate spacer view in the layout just so addStatusBarPadding keeps a target. Padding the toolbar directly is simpler. One thing needs a look: the toolbar's height has to wrap its content, because with a fixed height the added top padding would squeeze or clip its children. Dropping the dedicated spacer also means nothing else in the fragment should still reference viewStatusBar. After this edit the compiler will tell me whether that is true.

The renames touch every use, not only the declarations. The click list in the setup method is one. The profile-info branch sets tvEditPersonInfo to VISIBLE when info is present and GONE otherwise. The cooperation handler shows bclCheckIn when cgf_cooperation_info is non-null, hides it in the when's else branch, and hides it again when the info is null. If any of those spots is missed, the card or the label could end up stuck in the wrong state. The synthetic references such as ll_regional_ranking, ll_server_num, ll_land_num and rl_vip stay untouched. I will check that the reworked layout still carries those ids.

The entry rows need an adapter bound to the new item layout. It sets the section name and the sub-section content from SectionOfMineEntity, and the sections loaded here will feed it. The parsed field names, section_name and sub_section_content, have to match the keys in the bundled JSON. The item layout's tv_section_name and tv_section_content ids have to exist as well.

For tests, I want one that parses the bundled sections file with the TypeToken-based call and gets a non-empty List<SectionOfMineEntity> with names filled in. A UI-level check should cover the check-in card: GONE when cgf_cooperation_info is null, VISIBLE for a handled position, and GONE in the fallback branch. It should also confirm that the edit-profile label is visible only in the logged-in branch and that tapping the publish-house entry and the check-in card still reaches onClick.